The Robolectric end-to-end tests each carry their own copies of the same helpers: recursive view lookup by type, waiting until some text appears on screen, opening a task from a list, and faking a GPS fix with an address. The copies drift and bloat every test class. The tests should share one set of these helpers so each test reads as the flow it checks, and so a fix lands in one place.

In this test class, moreTab and the empty message-center check both wait with driver.waitFor, using a lambda that asks whether AppDriver.screenText(a) contains a string, with a ten-second timeout. A private static find walks a view tree depth-first and returns the first view of the given class, and the share-sheet test uses it to reach the GridView in the latest dialog. FkReportTest, CarrierTaskTest and FkExecuteTest carry the same kinds of helpers, plus menu navigation, task lookup and location faking. So the shared home for these is AppDriver, which every test already holds or imports.

Here I move the lookup to a static AppDriver.find with the same contract: the view itself if it matches, otherwise the first match in child order, otherwise null. The text waits become driver.waitText. I should probably keep its timeout at the ten seconds the inline waits used, or slow screens may start to time out. The lookup in the share-sheet test should still find the same GridView, and the assertions stay as they are: the adapter count, the picked item after a click, and the sheet closing. The other classes need the same swap, plus AppDriver.openFound, AppDriver.giveFix and the SiteGeocoder shadow, which goes in @Config. Unused imports then go. The check is that the whole suite still passes unchanged.